The base tuner fragment still calls accessors that the classes around it no longer offer. It uses descriptive getters on the program's channel set, a service controller getter, an abstract state-controller hook and a plain callback setter. The neighbouring launcher, SXM and phone fragments have already moved to the current names, including the gesture callback setter. The tuner screen should build against those same names again. Seek, band, preset, volume and the other tuner fields must still fill in the same way, and the volume keys, state pushes and gesture hookup must work exactly as they do now.

Today the fragment fills its TunerState in the info handler. It sets the channel from the mapped max volume, sets the display text from the program name, and then copies nine fields from paramProgramInfo.getChannels() through getters named after their meaning: getSeekInfo, getBandInfo, getPresetInfo, and so on up to getModeInfo. The key handler sends the volume and sub-volume keys to getServiceController().getDeviceInterface(), calling hasIndex or containsIndex with 1 for up and 0 for down. On resume it reads the settings host and the launcher listener from the same getServiceController(). It hands state to subclasses through the abstract getStateController(), and it registers and clears gestures with setCallback.

The problem is that these names no longer match what the rest of the code exposes. In the other fragments that change alongside this one, setCallback has already become setGestureCallback. The same pattern probably applies to the controller getter, the abstract hook and the channel container. So this file keeps calling names that, from all I can tell, are gone. The fix is to point every call at the current name and change no behaviour.

The channel container now uses numbered getters, getChannel1 through getChannel9. The names no longer say what each slot means, so the risk lies entirely in the order. I keep the order the old getters were written in: seek is 1, band 2, preset 3, volume 4, sub-volume 5, source 6, option 7, extra 8, mode 9. I still need to confirm in the container class that the numbered getters return the same fields in that order. If they do not, I would be putting, say, volume data into the preset slot, and nothing would fail loudly. The service access moves to getController(), and getDeviceInterface, getSettingsHost and getLauncherListener stay the same on it. The gesture registration becomes setGestureCallback(this) on resume and setGestureCallback(null) in z(), which matches what the launcher and SXM fragments already do.

The abstract hook is the awkward part. Its new name is getController2, which is unclear and sits oddly next to getController. I would rather give it a clearer name, but it has to match whatever the concrete tuner fragments override. Renaming it here on my own would just move the breakage into them. So every subclass that overrode getStateController needs its override renamed too, and I should search for them all. A subclass I miss that still declares the old name would stop overriding anything and fail to build. pushState keeps its null check, so a subclass whose hook returns null still does nothing.

Some edge cases must stay as they are. The info handler's catch for NullPointerException still covers a program with no channel set. In the resume path, a null tunerService or appService still only logs an error. In z(), the gesture callback is cleared before active goes false, and the comment there relies on active going false before the service references go away: a late onInfoChanged finds the fragment inactive and does not fetch the service again. The volume key mapping keeps the same indices, and KEY_VOLUME_CTRL still opens the dialog.

A test should pin down the slot mapping. Given a channel set whose nine slots hold distinct values, each of the nine setters on TunerState should get the value from its expected slot. It should also check that the volume up, volume down, sub-volume up and sub-volume down keys call hasIndex(1), hasIndex(0), containsIndex(1) and containsIndex(0) on the device interface. Finally, it should check that pushState passes the same TunerState object to a non-null controller and does nothing when the hook returns null.